Across the app's activities, the API-level checks that guard status-bar colouring, and one guarding text-to-speech, compare against the bare number 21. That is hard to read and easy to mistype. They should use the named Android version constant, with the same behaviour.

In CloseRequestActivity.onCreate, the status-bar setup only runs when Build.VERSION.SDK_INT is at least 21. Inside that block it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The comment above explains why API 21 is the cutoff. The code, though, writes that cutoff as a bare literal, and many other activities repeat the same literal. Build.VERSION_CODES.LOLLIPOP is 21, so replacing the literal with it says what the number means without changing behaviour. The comparison stays greater-or-equal, so devices on exactly API 21 still get the coloured status bar.

I'm keeping this change small rather than pulling the block into a shared helper. The activities don't all set their window up the same way, some through this.getWindow() and some through getWindow(). The same swap has to happen everywhere the literal appears, including the TextToSpeech speakOut path and activities I haven't opened yet. Since the constant has the same value, the change doesn't need a behavioural test. A lint rule would catch any that come back, while a grep for "SDK_INT >= 21" would miss unspaced forms like "SDK_INT>=21".